The private helper in OfferwallUtils that strips leading zeros takes a parameter with the generic name `param`. That name hides the fact that the helper expects a string of digits. Give the parameter a name that says what it holds, so the helper reads clearly. Behaviour must stay exactly the same.

stripLeadingZeros walks forward while the character is '0' and stops at the first non-zero. It then keeps the rest of the string and adds the unit suffix `appendix` only if anything is left. So "0000" gives an empty string, and "0012" with 만 gives "12만". The Javadoc already talks about digits, but the argument is named `param`, which says nothing. I'm renaming it to `digits` throughout: the length read, the charAt check, the substring, the append and the return.

The method is private, so probably only callers in the same class use it. Since callers pass arguments by position, none of them need to change. I keep the same logic on purpose, including reassigning the parameter. Nothing else changes. Any existing tests for the all-zero, leading-zero and no-zero cases should still pass unchanged. It's worth checking that "0000" still comes back empty with no suffix.